The shared data tables use generic names like intGridCopy, intCopy and stringCopy, which say nothing about their contents. Readers of the skill grid, battle and skill screens have to trace loaders to learn that one holds per-group spell ids. Give these fields meaningful names, behaviour unchanged.

SkillGrid reads DataTables.intGridCopy[group][idx] to get a skill id for each row of a group's grid. It does this in the row-drawing loop, which places rows 21 px apart, and again in drawSkillDetails. The name only says that the field is a copied int grid. In fact it is the table that maps a group and a position to a spell id. The comment in drawSkillDetails has to spell out that skillIndex is a position and not an id, which is part of why the name matters. I'm renaming the field to spellGrid and its setter to setSpellGrid. The sibling tables become magicTable and effectTable.

This is a pure rename, so every reader has to move together. That includes SkillGrid, BattleScreen's skill panel and confirm path, SkillScreen's learn and level-up logic, and probably other callers I still need to grep for. The Sprite2 and DialogBox2 renames travel alongside this one. The copy logic stays as it is: spellGrid is still rectangular and sized from row 0, and effectTable is still ragged. No test needs new behaviour. A successful build and an unchanged skill list and detail display are enough.